The message-body classes that replicate data-access events (remove, add, insert, restore, change) pick their behaviour by switching on bare event type numbers such as 201, 210, 214 or 604. Nothing in those switches says which event each number means, so reading them needs a lookup table, and a mistyped number would compile without complaint and then go wrong quietly. I want every one of these branches written in terms of the event's symbolic type names. How each event is handled, and what gets serialised and sent, must stay exactly the same.

In RemoveBody the constructor looks at the event type and pulls the right payload out of the event. For 201 it stores a child's concept ID, for 202 a deconstructed relationship, for 203 a deconstructed document, and for 204 and 211 a user and a message text. For 205 and 206 it stores a concept ID, for 210 a location pair unless the source is the trash, for 109 and 209 the trash owner plus the concept ID, for 214 the requester ID, and for 216 a principal. The processing method switches on the same numbers to call the matching da.remove() operation, and it checks 214 separately afterwards for the buddy case. All of these branches use integer literals.

The cause is simply that the numbers carry no meaning at the place they are used. The same goes for AddBody, InsertBody, RestoreBody and ChangeBody. There 604, 310 and 318 mean nothing to someone reading the code, and the 601–607 values fed into an InsertBody from AddBody's user case are magic numbers as well. The event type names already describe these events, so the switches should say REMOVE_CHILD, REMOVE_FROM_TRASH, INSERT_DOCUMENT and so on. I still need to confirm that those names are visible to the body classes, probably through DataAccessBody or an interface it implements. They also have to be compile-time int constants, or they cannot be used as case labels.

I am keeping this a pure rename of literals and not restructuring the dispatch, for example into polymorphic handlers or a map of type to action. The risk in this code lies in the serialised value and data fields, and a mechanical swap cannot disturb those. Anything bigger belongs in a separate change. For the same reason I leave the concept-type numbers alone: the 1000 trash check here and the 1001–1008 node types in AddBody are a different numbering scheme. Renaming them is worth doing, but not under this heading.

Some cases need care. Case 109 sits in RemoveBody's constructor and falls through into 209, so ADD_TO_TRASH must stay stacked directly above REMOVE_FROM_TRASH. Inside the 210 processing branch there is a test, type == 604, that can never be true while type is 210. Naming it INSERT_DOCUMENT at least makes that oddity readable. I am not changing what it evaluates to here, because this change must not alter behaviour, but it deserves a separate look. Every constant's value must equal the literal it replaces. A wrong mapping, for instance REMOVE_ACL_USER not being 211, would quietly send events down the wrong branch.

Beyond RemoveBody, the same substitution goes into the other body classes. That covers the add cases and the msgType choices in AddBody, both switches plus the type != 104 guard in InsertBody, the 401 checks in RestoreBody, and the layout and role checks and the main switch in ChangeBody. Each one swaps a literal for the name of the same value.

A test should fix the numeric value of each constant I rely on against the literal it replaces, so any drift shows up at once. It should also build a RemoveBody from a representative event of each type, at least REMOVE_CHILD, REMOVE_FROM_TRASH and REMOVE_BUDDY. It then checks that value, data and sourceId come out the same as before. Driving process against a stub data access would confirm that the same remove call fires for each type.